The podcast screen has no way to build its playlist from the tracks bundled as app resources. When no saved playlist loads, the screen needs to fall back to those bundled tracks, expand them into a playlist, and save the result so later launches find it.

The playlist manager is an IntentService. Its load path returns null when a load is cancelled or ends in FAILED, and the caller then sends the not-loaded broadcast. The new Audio608553 activity reacts to a PLAYLIST_NOT_LOADED broadcast by calling expandBasePlaylist. That call needs a way to ask the service to build the playlist from parallel resource arrays: files, titles, descriptions and track types. It also needs the result written under the playlist file name, Audio608553.PLAYLIST_FILE.

I'm adding a static factory, createExpandIntent, next to the existing intent helpers. It builds an ACTION_EXPAND intent aimed at the manager class. It carries the file name and the four resource ids, and sets EXTRA_SAVE_AFTER_EXPANDING to true. Keeping intent construction inside the service keeps the extra keys private to it. The onHandleIntent branch for ACTION_EXPAND, and the extra constants, still need checking or adding. That branch must read the four arrays in parallel, so how it treats arrays of different lengths also needs a look. A test should check that the expanded playlist is published as current and that a saved copy exists afterwards.